The season service test, like many other tests, casts the result of getMaster() to specific master types (LCSSeasonMaster, LCSSourcingConfigMaster, LCSPartMaster) before passing it to query and helper calls. It also casts the result of removeSKUs to a Collection. These casts are noise and tie the tests to concrete master classes. Now that the masters are typed more precisely, the tests should read cleanly without them. The unneeded imports should go as well.

Right now the SKU removal test in SeasonServiceTest calls LCSCostSheetQuery.getCostSheetsForSourceToSeason with three explicit downcasts: season.getMaster() to LCSSeasonMaster, the primary source's master to LCSSourcingConfigMaster, and sku.getMaster() to LCSPartMaster. It also wraps removeSKUs in a raw java.util.Collection cast before building an ArrayList from it. Those casts only exist because getMaster() and removeSKUs used to return wider types. With the return types now narrowed elsewhere (probably covariant getMaster overrides and a Collection-typed removeSKUs), the casts are redundant. The same cleanup is going into the cost sheet, source-to-season, vendor portal, colorway, where-used and product service tests, so this file should match them.

I'll drop the three casts and the Collection cast and remove the now-unused LCSPartMaster and LCSSourcingConfigMaster imports. LCSSeasonMaster lives in this test's own package, so it never had an import to remove. The other option is to keep the casts as harmless documentation, but redundant casts hide type errors and leave the compiler warning about them. The one risk is overload resolution. If getCostSheetsForSourceToSeason or removeSKUs has overloads, a narrower static type could pick a different one. I still need to check that the three-argument overload it resolves to is the same as before. The assertions themselves stay as they are: one cost sheet for the source and season, an empty result from removeSKUs, and the season product link marked isSeasonRemoved. Compiling and passing unchanged is the test.